ParameterizedEvent.writeToParcel, like the other parcelable writers, calls the shared writer through single-letter methods (D, H, K, x, w). A reader cannot tell field encoding from header handling without looking each one up. The writer should read clearly, with bytes on the wire unchanged.

Today ParameterizedEvent.writeToParcel opens an outer object header with id 20293 via z80.D and keeps the returned position. It writes name and origin as string fields 2 and 4 via x, which skips a null value entirely, and params as parcelable field 3 via w. It writes a fixed header for field 5 with size 8 via K, then timeMillis as a long, and closes the outer header with H. Nothing is wrong with the output. The problem is only that the meaning of each call is unclear from its name.

I am renaming the methods on the writer itself rather than adding comments next to each call. ParcelableRecord already has to explain D and H in a comment, and comments like that drift from the code. I am also not keeping both the old and the new names, because two names for each method invite mixed use. Because it is a rename, the writer class and every caller (ParcelableRecord, StringListParcelable and this class) have to switch together. I still need to check that z80 exposes the renamed methods, and that the ParcelableRecord comment that mentions D and H gets reworded. A test should write a ParameterizedEvent to a Parcel and check that the bytes match what was written before. It should also cover a null name or origin being omitted, and field 5 carrying size 8 followed by the long.